The letter-icon table in PopularBrands, which maps each brand's initial to its badge drawable, is built with a map helper whose names (`t`, `j()`, `a(...)`) say nothing about what they do. Nobody reading the file can tell it builds a fixed, read-only map without tracing that helper. I want the table written with clear, standard library calls, consistent with the other static lookup tables being cleaned up the same way. The lookup results must not change: A–Z get their own icons, every digit gets the shared "other" icon, and lowercase letters get nothing.

Today `letterIcons` is a `Map<String, Integer>` created by `t.<String, Integer>j()`, then a chain of `.a(key, value)` calls, then a final no-argument `.a()`. From its shape this is a builder: `j()` starts it, the two-argument `a` adds an entry, and the bare `a()` finishes it. The names carry no meaning, though, so a reader can't tell whether the result is immutable or ordered. The `HomeRemoteCtrlAbsFragment` maps and the `HomeDevice` snapshot have the same problem and are being moved to Guava at the same time.

I'll use `ImmutableMap.<String, Integer>builder()` with `.put(...)` for each entry and `.build()` at the end. That maps one-to-one onto the existing chain, so every key and drawable stays as it is and the diff is only naming. Writing the table as a `HashMap` filled in a static block would also read clearly. But it would leave the table mutable, and it would break from the builder style the sibling files are adopting. The builder also keeps insertion order, so A to Z and then 1 to 9 and 0 stay in the order they are written.

The edge cases are the usual `ImmutableMap` builder constraints. Duplicate keys make `build()` throw, and none of the 36 keys repeats. Null keys or values are rejected, and every value is an `R.drawable` int, so that can't happen. Several digits sharing `number_other` is allowed, because only keys must be unique. Any caller that tries to change `letterIcons` will now get an `UnsupportedOperationException`. The old helper probably produced an immutable map as well, but I still need to check callers for writes. The doc comment about uppercase letters and digits stays true. Guava needs to be on this module's build path, which I should confirm in the build configuration. The old `com.a.a.b.t` import goes away.

A test should pin down the lookups rather than the construction. It should check:
- the map has exactly 36 entries;
- `"A"` maps to `number_a` and `"Z"` to `number_z`;
- each of `"0"` through `"9"` maps to `number_other`;
- `"a"` returns null;
- attempting a `put` throws.

That covers both the content and the read-only guarantee.